Each Swing bean's getType() returns a bare integer literal such as 121 or 109. Nobody can tell which component a number means, and duplicates or typos go unnoticed. The type codes should be named in one shared place that every bean refers to, while keeping the same numeric values.

Right now SwingTreeTable.getType() returns the literal 121. Its siblings do the same: SwingTab returns 109, SwingToolbar 11, SwingTreeView 115, SwingRibbon 12, SwingAccordion 14, and so on. These codes are scattered across the package. Anyone comparing a bean's type elsewhere has to remember the magic number, and nothing ties a number to a component or flags a clash. I'll keep the getType() overrides rather than moving the value into a constructor argument or a base-class field. That keeps each class's behaviour and signature identical and the change mechanical. Each override will return a named int from a central constants class in the beans package.

The main risk is accidentally changing a value. The types are probably persisted or compared elsewhere, so every constant must equal the literal it replaces, exactly. For this file that is SWING_TREE_TABLE = 121. Files not already in the beans package need the import added. Other callers that compare against these literals probably need a look so they can use the constants too. A test should assert each bean's getType() still returns its old number and that no two Swing constants collide.